The central payment coordinator is named PayActivity, but it is not an Android Activity. PayContext creates it with a plain `new` as a lazily held shared object. The name misleads anyone reading the pay plugins and handlers into treating it as a screen with a lifecycle. The class should be renamed to PayHub across the payment service so the name matches what it is. Behaviour must not change.

MmPayPlugin imports PayActivity and keeps it in a public field named payActivity, and its constructor takes it as the first argument. Many other classes depend on the same type the same way: the SMS handler CanyouPayHandler, HanXinPayPlugin, the charge tasks, the dialog listeners, the pricing and Tenpay steps, and PayContext. PayContext's getPayActivity builds it with `new PayActivity()`, so it is clearly not something Android starts. I am renaming the type to PayHub everywhere it is referenced. The class declaration itself changes in its own file, and every import, field type and constructor parameter that names it has to follow, or the build breaks.

I am deliberately keeping field and method names such as payActivity and getPayActivity. Renaming those would spread the change into every call site through public members. That can happen in a separate step. This is a pure type rename. The check is that the project compiles and that the pay flows still receive the same shared instance from PayContext. Any manifest entry or reflective lookup that uses the old name still needs a look.